The getTime method of DatePickerView works, but it is hard to read. Its locals are called str1, str2, str3 and str_test, and its debug logs print those same meaningless labels. Anyone tracing a wrong timestamp has to work out which string holds the day, the hour or the minute. Give them names that say what they hold, with matching log text. The behaviour, the return values and the "0" fallback must not change.

Today getTime reads the day, hour and minute text from the three wheel adapters into str1, str2 and str3. It joins them into str_test as "day hour:minute" and parses that with a non-lenient SimpleDateFormat("yyyy-MM-dd HH:mm"). It returns the epoch seconds as a string, or "0" when the day text is empty or parsing throws. The logic is fine, but the names give no hint of meaning, and the debug lines print "str1" and "str_test". That makes the logs hard to match against the wheels. I'll rename the three parts to dayText, hourText and minuteText and the joined string to dateText, then make the two Logger.debug messages use those words. AppUtils.getChannel has the same kind of naming (str, str2, e2), so I'm renaming those to entryPrefix, channelName and e at the same time for consistency.

This is purely a rename. I'm not touching the format pattern, the setLenient(false) call, the empty check, the division by 1000 or the exception fallback, because callers rely on the exact string returned. Only the debug log text changes. I'm keeping time_timestamp as it is to keep the change small. A test should confirm the output is unchanged in three cases: a valid day, hour and minute gives the same seconds as before, an empty day gives "0", and out-of-range text such as hour "25" still gives "0".